The view binding classes for our layouts each look up their child views through a helper called ChildViewFinder. That helper is imported from different packages depending on the file (views, binding, viewlookup), and even its method name varies (findChildView in some files, findChildViewById in others). This is inconsistent and hard to maintain, and it duplicates what the AndroidX view binding library already offers. We want every binding class, starting with the filter view binding, to do its child lookups the same way the standard library does. Binding behaviour must not change: the same views are bound, and a missing id still fails the same way.

ViewFilterV2Binding resolves its children inside a labelled missingId block. For each child it stores the resource id in the local id, calls ChildViewFinder.findChildView(rootView, id), casts the result to the expected type and breaks out of the block if it is null, so the code after the block can name the missing id. The children include eight FrameLayouts (flAll, flBaseball, flBasketball, flLive, flNext, flPrev, flSoccer, flVolleyball), five ImageViews, the LinearLayout llCalendar and two AppCompatTextViews, tvDate and tvDayOfWeek. The helper here comes from views.ChildViewFinder.

The trouble is not this file alone. Other binding classes use a ChildViewFinder from binding or viewlookup, and at least one calls findChildViewById where this one calls findChildView. So there are several copies of the same tiny helper, possibly with different behaviour. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the lookup generated binding classes normally use. Moving every binding onto it removes the guesswork about which copy a file depends on.

I could pick one of the local copies and standardise on that. But that keeps a project-owned duplicate of a library function, and the local copies may differ in small ways, such as whether the root itself is searched. The library function has documented behaviour and is already the convention for binding code. So I swap the import for androidx.viewbinding.ViewBindings and change every call to ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break to missingId and the id bookkeeping all stay exactly as they are. That way the only semantic change is which lookup runs.

The lookup semantics need care. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. If views.ChildViewFinder.findChildView also matched the root view, or searched differently, a layout whose root carries one of these ids could start failing. I need to check that copy's implementation, and the layout's root, before relying on the swap. The casts are unchanged, so a wrong view type would still raise a ClassCastException as before. The project must also have the androidx.viewbinding artifact on the classpath. It probably does if view binding is enabled, but I should confirm it in the build file.

The same mechanical edit applies to ActivityFilterBinding, ViewHomeCalculatorBinding, ViewMainProtoBinding and the other binding classes that use some ChildViewFinder. Each needs its import and calls updated whichever package and method name it used. Some pass R.id constants directly rather than the id local, and ViewMainProtoBinding returns through a missingId method rather than a labelled break. Those shapes stay as they are. Once nothing references them, the ChildViewFinder classes in views, binding and viewlookup can be deleted. That deletion is the real check that no caller remains, because the compiler will flag any leftover.

A test should inflate view_filter_v2 and call bind, then assert that every field is non-null and of the expected type. A second case should remove or rename one child, for example tvDayOfWeek, and confirm that bind still throws with a message naming that missing id. Running the same pair of checks against one of the other bindings would show that the switch kept behaviour across files.